The command builder picks which payload to attach to an outgoing device message with a switch over bare integers such as 1, 31, 46 and 59. Nothing in that code says which number means which command. The same numbers are typed again by callers that send messages, so a typo or a mismatch between sender and builder is easy to make and hard to spot. I want every command type in the builder, and at its call sites, referred to by a readable name. The numbers sent to the device must stay exactly as they are.

Today the builder creates a MessageJson, sets its type, and switches on that type. Each case casts the object argument to one payload class and calls the matching setter on the json: CheckUser for 1, Bell for 3, GPush for 46 and 59, GEmail for 49 and 50, and so on up to GGetMessageVideoFile for 65. A second switch further down logs the serialized message only for type 31. None of these numbers carries meaning on its own. The pairs that share a payload class (35 and 36 with Disturbing, 53 and 54 with SDRecordT, 55 and 56 with GFTP, 57 and 58 with GWechat) are told apart only by the setter name. The comment about shared classes has to explain the pairings in prose.

The real fix is a set of named integer constants grouped under Constants.CmdType. Examples are CHECK_USER, SET_BELL, SEND_PUSH, CLOSE_PUSH, GET_PUSH_STATUS, SET_PUSH_STATUS and MSG_GET_MESSAGE_VIDEO. Both switches then use those names in place of the literals. I prefer a holder of static final ints to a Java enum. The type travels as an int into setType and across the wire, and callers already pass ints to transferMessage and transferMessageGet. An enum would force a conversion at every boundary and change method signatures for no gain. Case labels must be compile-time constants, so every CmdType field has to be declared static final with a literal initializer. A value computed at runtime would not compile as a label.

Each name has to match its old number exactly. A wrong value would silently attach the wrong payload, or none, and the device would reject or ignore the message. Two constants that accidentally share a value would show up at once, because duplicate case labels do not compile within one switch. That is a useful guard for the builder. It does not catch a name given the wrong number. The names follow the setters: GET_STATE for 16 with setSession, MSG_DISTURBING for 35 with setDeviceDisturbing, GET_DISTURBING for 36, and ARMING for 37. The remaining constants follow the same pattern. The ones used by callers but not by the builder, GETNETWORK for 44 and GET_ARMING for 38, belong in the same group so there is one place to look.

Callers need the same treatment, or the builder and the senders drift apart again. GogoCoreService passes 31 when registering push, 32 when closing push on device deletion, and 41 and 60 for the password check and UTC sync. It passes 44, 38 and 40 to transferMessageGet in the status chain. All of these should use the CmdType names. Any other call site that still passes a raw number for a command type probably needs a look too, since the compiler will not flag it.

Behaviour must not change. The switch falls through to nothing for unknown types, as it does now. Only SEND_PUSH is logged, as before. The explanatory comments still cite numbers, and those numbers stay correct because the values do not move.

A test should pin each CmdType constant to its current integer. That is the contract with the device firmware and the one thing a later edit could break. It should also build a message for each handled type with a matching payload object. It should check that the expected field on the MessageJson is set, and that a shared payload class goes to the getter-side or setter-side field according to the type.